EventTracker in the feed list UI still depends on an old config holder and an old page-state callback interface, which the rest of the package is moving off. It needs to compile against the current logging entry point and the list's extended listener, so the feed list builds consistently again.

EventTracker implements a page-state listener imported from a top-level callbacks package. In showError and showEmpty it fetches a config object through ConfigConstants.defaultConfig(), where ConfigConstants comes from app.battery.config. The sibling classes in app.feed.list.ui are being moved to app.core.log.Logs, aliased as ConfigConstants, and SelectionViewHolder from Callbacks.ExtendedListener to NetworkCheckBinding.Presenter. Left alone, EventTracker would be the only class still tied to the old names. Its config call probably no longer resolves against Logs, which exposes config() instead.

I'll import Logs under the existing ConfigConstants alias, and ExtendedListener under the PageStateListener alias. That keeps the class header and the method bodies untouched apart from the config() call. The other files use the same alias style, so renaming every reference isn't worth the churn. The any2Map alias as toMap matches what neighbours import. The byte-decoding loops stay as they are. It still needs checking that ExtendedListener declares showError and showEmpty with the same signatures, so the overrides still bind. A compile check plus a test that both callbacks still reach the dispatcher would settle it.